The binding classes for our layouts, starting with the audio-cutter save dialog binding, implement an unclear interface named y.b0.a and expose their root through a method called b(). They should behave as standard AndroidX view bindings with a readable root accessor, so other code and libraries can treat them uniformly.

Right now DialogAudioCutterSaveBinding implements y.b0.a, and its override b() returns rootView, the LinearLayoutCompat at the top of dialog_audio_cutter_save. The same pattern is in TwoPaneBinding, CardViewBinding, FragmentAllTrackBinding, FileErrorDialogBinding and the other binding classes in app.ui.binding. I can't tell what the two-letter names mean, and they prevent these classes from working with anything that expects a ViewBinding. I'll make each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each method keeps returning the view it returns now, including TwoPaneBinding, which returns detailHolder. I'm not keeping b() as an alias, because a second accessor for the same view would only cause confusion.

Callers that use b() on any of these bindings won't compile after the rename, so I have to find them and switch them to getRoot(). Some comments still say "b returns", and they should be updated too. The viewbinding dependency probably needs checking. A test should inflate the dialog binding and check that it is a ViewBinding and that getRoot() returns the same non-null instance as rootView.